The LiveData subclass that every view model uses for its result fields is named LiveData2. The name says nothing about what the class adds over plain LiveData, so anyone reading a view model has to open the class to learn why it exists. Give it a name that says what it does, namely that its value can be cleared. Use that name everywhere, across the login, home, CAS and passkey view models, and keep what each field holds and how screens observe it exactly as it is.

In this login view model, LiveData2 backs every result field: loginAllConfig, mLoginSettingData, unitList, unitSubmitResult, loginResult, sendCodeResult, userInfo and countryList. Each one is handed to the inherited launch helper, or set directly, as when countryList.value is set to null on failure. The class name is the only problem. It hints that the class differs from LiveData without saying how, and the supporting class is probably there so a value can be cleared after it has been consumed. Renaming it to ClearableLiveData makes that plain wherever a field is declared.

I could instead swap the fields to plain MutableLiveData, or keep LiveData2 as a deprecated alias. Swapping would drop whatever clearing behaviour the screens rely on, so that is a behaviour change, not a rename. An alias would leave two names for one thing. I prefer a straight rename, applied to the import and to every declaration, with the generic types unchanged. That includes nullable ones such as UnitGroupBean? and CountryInfoListBean?.

The same edit has to reach the Java LoginViewModel, which uses raw, ungeneric fields, and also HomeViewModel, MiCasViewModel and PasskeyViewmodel, including the file comments that name the class. The class declaration, BaseViewModel's launch signature and any screen that names the type still need a look, because anything missed will fail to compile. Behaviour does not change, so a successful build plus the existing login and country-list flows, including the null-on-failure path, cover it.